The Facebook share target no longer builds against the current common and share-content libraries. The app-context holder is now a single object instead of a nested holder, ToastUtil no longer has an `instance` accessor, and the content classes have renamed their hashtag text, video file and description accessors. Sharing to Facebook should work exactly as before for text, links, photos and videos: same quote, hashtag, title, description, preview and "download the app first" toast. This matters because the share module cannot ship while this file is out of step with the libraries it depends on.

Today the Facebook target imports `CallerContextHolder` as a nested member of `AppContextHolder`. It builds each share's hashtag from `buildShareText()` and shows its fallback toast through `ToastUtil.instance.showMessage`. For videos it reads `video.file` and `video.description`. The libraries under it have moved on. `AppContextHolder` is now a top-level object, and the Java caller `VibeSnapHelper` reaches it through `INSTANCE`, which confirms that. `ToastUtil` is called directly, as `DownloadShareController` already does. The content types expose `getExtraText()`, `uri` and `desc`. `IntentShareTarget` is moving to the same names, so these two targets should stay in step.

The smallest fix that keeps every call site readable is to alias the import. `import com.aldenor.android.common.AppContextHolder as CallerContextHolder` keeps the local name this file and `IntentShareTarget` already use, so nothing below the imports has to change for it. I could rename every use to `AppContextHolder`, but that touches more lines for no gain in behaviour, and the alias matches the sibling target. For toasts I drop `.instance` and call `ToastUtil.showMessage(R.string.download_app_first)` in both the photo and video branches. I don't add a wrapper.

The accessor renames are one-to-one. Every branch keeps its `if (shareText != null)` guard, so a hashtag is still attached only when the extra text is non-null. `Uri.fromFile(video.uri)` only compiles if `uri` is still a `File`, despite the name. I need to check the field's type in `FileContent`. `IntentShareTarget` passes the same field to `FileProvider.getUriForFile`, so it is probably a `File` there too. The preview-photo branch keeps its current shape and only swaps the accessor. It is still gated on `video.preview != null` and still builds the image URL from the video's own location. That choice deserves its own look later, not a silent change inside this rename.

Other files need the same treatment. Any remaining `buildShareText`, `.file` or `.description` on content objects, `ToastUtil.instance`, and nested `AppContextHolder.CallerContextHolder` imports will fail to compile now. I should also grep for Java callers of `AppContextHolder` that lack `INSTANCE`. I need to confirm that `getExtraText()` returns a nullable `String`, because the null check depends on that. I also need to confirm that `getPackageName()` and `getContext()` still exist on the object for the intent target.

A test should pin down four things. Text, link, photo and video shares set the hashtag only when the extra text is non-null. The video share's title and content description come from `title` and `desc`. The local URL comes from the video's `uri`. When the share dialog cannot show photo or video content, the user sees the `download_app_first` message. Building the module is the first check, since most of the risk here is at compile time.